Uploading a checkup record fails when the record has no electrocardio reading or no blood glucose type. This happens, for example, when a member skips the ECG step or never picks fasting/after-meal. The upload task throws a null pointer exception while building the request, and the checkup is not uploaded. Such records should still upload, with heart rate, respiratory rate and glucose type sent as empty values, just as missing lipid values are today. The notes describing which parts of the record may be absent should match this.

In the upload task's background work, the checkup model is flattened into strings. Blood lipid values are already guarded: `totalCholesterol` and `tg` start as empty strings and are filled only when `getBloodLipit()` is non-null. The other parts are dereferenced directly. `getBloodGlucose().getBloodGlucoseType().getValue()` throws when no type is set, and `getElectrocardio().getHeartRate()` and `getRespiratoryRate()` throw when there is no electrocardio object. These are exactly the fields a member can realistically leave out, so those checkups never upload.

I'll follow the lipid pattern. `bloodGucoseType`, `pr` and `rr` start as "" and get assigned only inside a null check on the glucose type and on `getElectrocardio()`. Empty strings match how absent lipids are already sent, so the server sees a consistent shape. I'm deliberately not adding checks on the blood glucose object itself, pressure or oxygen. Those readings are required in the flow, and guarding them would hide real data bugs. So the inline comment needs rewriting: glucose type and electrocardio move into the "defaults to empty" group, and blood glucose, pressure and oxygen stay listed as required non-null.

While here, the javadoc on `appendPersons` says only rows whose account id equals `userKey` are removed before inserting. From my reading of the method, the deletion is the other way round: rows of other accounts go, the account's own members stay, and followed members from an earlier upload are dropped. I'll make the comment say that, and double-check the DAO call to confirm it. A test should upload a checkup with null electrocardio and with a null glucose type, and assert that there is no exception and that those fields are sent as empty strings. It should also confirm that a fully populated record still sends the real values.